The shared empty-set singleton is still referenced by an unclear name, `bd2.X`, across the codebase, including OnboardingDraft's defaults. Readers can't tell it's the empty set. It should be referred to everywhere by a name that says what it is, with behaviour unchanged.

In OnboardingDraft, the no-argument constructor passes `bd2.X` as the default for `deselected`. The seen-mask constructor assigns the same `bd2.X` when bit 0x20 of `seen` is clear. A comment explains that these two defaults must match. The name hides that this value is the empty set, while the neighbouring list defaults already read as `KotlinEmptyList.X`. The empty set is referenced the same way in EmptyParameters, ProfileState, PromptMarksSerializer, AbstractDecoder and the resource factories, so I'm pointing every use at `KotlinEmptySet.X`, not adding a local alias in one file.

This is a pure rename. Both defaults must name the same singleton, and I'm updating the comment so it stops citing the old name. Other references probably remain in unseen files, and the build will flag any I miss. A test should pin down two things. A draft built with the no-argument constructor and one built with the 0x20 bit clear should have equal, empty `deselected` values. An all-default PromptMarks should still be encoded without its set element.